After the main screen is rotated while the installment menu is open, the menu's buttons cannot be relied on. When the menu is rebuilt it has no activity to start the purchase history from. The menu should survive being recreated, and "my history" should still open the history screen. A test should guard this.

Today LoanNavigationDialog takes the Activity as a required constructor argument, and its buttons use that field. When the system recreates the main screen, as on rotation, the fragment manager restores the dialog through its no-argument constructor. A required argument breaks that. Even if it didn't, a held reference would point at the old, destroyed activity. I'm making the field nullable with a default and setting it in onAttach from requireActivity(). That way it always follows whichever activity currently hosts the dialog. Passing it through arguments isn't possible for an Activity, and onAttach is the natural point where the host is known. Other callers that still pass the activity keep working, but any code reading the field should probably be checked for nullability.

For the test, the main-shell scenario needs the ActivityController rather than just the activity, so it can call recreate(). I'm splitting mainFromSplash so a helper returns the controller, while mainFromSplash stays a thin wrapper for existing tests. The test opens the menu from the products tab and recreates the screen. It then finds the dialog on the new activity's fragment manager and clicks myHistory, and it asserts that InstallmentHistoryBindingActivity is started from the recreated activity, not the old one.